The forgot-password test in LoginTest stops once the SMS code sends the user to the set-new-password screen. It never checks that a new password can be entered and saved. That means a regression in the last step could go unnoticed: the screen could fail to log the user in, or the backend could keep the old password. The test should carry the flow through to the end. It should show that submitting a new password logs the member in and that the new password works for a fresh login.

Today the test opens the password page for 0912345678 and taps the forgot-password link. It passes the ID and birth-month check, reads the OTP, and types it into etVerifyCode. Its last assertion is that LoginSetNewPwdActivity gets started, and it throws away the Intent that JobRig.started returns. Nothing exercises the new-password screen itself, so the method name's claim that it "asks for" a new password is about as far as it goes.

I plan to keep that Intent and use it to build LoginSetNewPwdActivity through Robolectric, so the screen receives whatever extras the OTP step passed along. Next I fill et_pwd and et_confirm_pwd with the same value and put an address in et_email, which the form probably requires. Before tapping btn_send, I assert MemberHelper.isLogin() is false, so the later success can't be leftover state. The save probably completes asynchronously, so I wait with JobRig.await(MemberHelper::isLogin) rather than asserting right after the click.

Being logged in on the client doesn't prove the server stored the password. So I also call the backend directly. isso_o_01 with the mobile number gives a transId, and isso_o_02 with that transId and the new password should return a token. That needs assertTrue imported. I'll rename the test to say it sets a new password. If the save is skipped or fails, both the wait and the token check will catch it.